Tests that start the app through the shared launch helper cannot prepare device state, such as granted location permission or an enabled location provider, after the stub site server is up but before the activity launches. Because of this, the nearest-site prompt flow cannot be tested end to end. Tests need a way to do that setup at that point.

Today AppStart.run reads the TordelorURL setting, starts SiteServer on that port, and launches ModuleActivity inside a try. It then hands the screen and server to use, and the finally stops the server. A test has no hook between the server starting and the activity launching. Setup done before calling run happens before the server exists. Setup done inside use comes too late, because the activity has already been set up and the application may already have asked for location. I'll add an optional before callback with a no-op default, so existing callers stay unchanged. It runs inside the try, so a throw from it still stops the server.

Putting it after the server starts matters: the app's startup talks to the server, and the setup may touch the lazily loaded application. The new test grants ACCESS_FINE_LOCATION and enables NETWORK_PROVIDER this way. It then checks that the south-site prompt appears and that confirming it loads that site's page.